The falling particles are paced by the display's frame callbacks, so how many particles appear and how fast they fall depends on the screen's refresh rate rather than on time. Particles should move at a steady, documented cadence of one step every 16 ms, so that behaviour is the same on every device and predictable in tests.

Right now schedule() checks the scheduled flag and calls postOnAnimation(this). Each run, while emitting, emits one particle from a random point of the bounds and moves every particle down by speed pixels. That ties a "frame" to vsync. On a faster display, particles spawn more often and fall faster. Under a test clock, frame callbacks also probably do not fire in step with plain looper time. I will keep the design and only change what a frame means. I will post with postDelayed(this, 16) and keep the same scheduled guard, so a pending run is still never posted twice. I will not measure elapsed time and scale the movement, because that is a bigger change to the drawing logic than this needs.

The class comment should now say that a frame is 16 ms, so that speed reads as pixels per 16 ms. A test should pin down the cadence. Advancing the main looper by 16 ms should emit exactly one particle and move each existing particle by speed. Particles should still be dropped once they leave the clip rect.